Our main activity has collected small readability problems that make it harder to maintain. The web view error handlers compare error codes against a bare -1. Runtime permissions are requested by hand-typed permission strings. Some view lookups use redundant casts. The request URL is built with a needlessly nested string builder. A caught exception variable is oddly named, and a variable that never changes is declared mutable. Please tidy these up without changing behaviour. The loaded URL, the error handling and the permission requests must stay exactly as they are.

Both `onReceivedError` overrides skip the error layout when the code is -1, and the comment explains that -1 means ERROR_UNKNOWN. The number itself says nothing to a reader. These overrides live inside a WebViewClient subclass, which inherits the `ERROR_UNKNOWN` constant, so I can use that name directly, unqualified. Its value is -1, so the conditions stay the same. I'll reword the comment so it names the constant and no longer repeats the number.

The permission request passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.POST_NOTIFICATIONS" as literals, each typed twice. A typo in one of them would fail silently. Using `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.POST_NOTIFICATIONS` lets the compiler check the names. These constants hold the same strings, so the request itself does not change. `POST_NOTIFICATIONS` only exists from API 33, but its use is already inside the `Build.VERSION_CODES.TIRAMISU` check, and the compile SDK probably already targets that level. I need to check that `android.Manifest` is imported. It must be the framework one and not the app's own generated Manifest class, which would not have a `permission` member.

In `getURL`, a `StringBuilder` is held in a temporary `builder` variable. The app version and the optional token are then appended through a second, nested StringBuilder. Flattening this into one chain gives the same string. The version comes next, then either "&token=" with the URL-encoded token, or an empty string when `getToken()` returns null. The order of the query parameters stays the same. I will not merge the token into the version in any other way, because the server probably reads `android_app_version` and `token` as separate parameters. While I am here, I'll rename the caught `NameNotFoundException` from `who` to `e`. The "unknown" fallback stays.

The two view lookups call `findViewById<View>(...)` and then cast with `as`. The generic form, `findViewById<LinearLayout>` and `findViewById<WebView>`, does the same job and drops the cast. If the layout held the wrong view type, it would still fail at runtime, just as the cast does now, so nothing gets weaker. The `btnRetry` lookup only needs a View, so I'll leave it as is. Finally, `route` in the intent handling is never reassigned, so it becomes `val`. The early return when `data.data` is null stays.

I considered going further, for example moving the URL building into a separate helper. I also considered merging the two `onReceivedError` overrides, since their bodies are nearly alike. I'm not doing either. The older override exists for pre-M devices, and the newer one adds host checks. Merging them would change what each one does. The goal here is a pure cleanup that a reviewer can confirm line by line is the same as before.

A test should pin down the exact URL from `getURL`. It should cover the case with a token, where the token is encoded and follows the version, and the case without one, where the string ends right after the version. A second check should show that error code -1 still leaves the error layout hidden while any other code on the app's own host shows it. The permission list should still hold fine location whenever it is not granted, and notifications only on TIRAMISU and above.